On the dice screen, a user can tap the change button and then leave and return to the app while the dice are still rolling. When they come back, the dice should still finish: a hexagram name should appear and the change button should be usable again. Nothing checks this today, so a break here could go unnoticed.

The tests in this suite reach screens by clicking through them and then check the end result. None of them pause and resume the dice activity. Animations or delayed callbacks started before a pause are the parts most likely to be dropped or cancelled, and that would leave the screen stuck. I expect the dice spin to be at risk here, but I have not confirmed how `DestinyDiceRunActivity` handles pause, so that still needs a look. I want a test that holds the settle behaviour in place.

I reach the dice screen the usual way: the wenshu introduce card, the dialog's submit, then `desinty_left`. The `next()` helper gives me no lifecycle control, so I build `DestinyDiceRunActivity` with an `ActivityController` from the next started intent. Before tapping change, I wait with `MainLooper.idleUntil` until the first spin is over, meaning the button is enabled and has a listener. Otherwise the tap would hit a disabled button. Then I pause and resume and wait for `dice_gua_name` to get text. Last, I assert the button is enabled again, so the screen is not left half-settled.